Two problems in LoadDistributionInput. Copying an input loses its useFlow setting. Also, when several replicas of the same app instance end up under the same root, the load distribution result keeps only the last replica's load. It should show their combined load so results are correct.

The copy constructor copies rootIndices and noRoots from the source input but leaves useFlow at its default of false. Any copied input therefore silently stops using flow, even when the original had it enabled. I need to assign useFlow from the source alongside the other fields.

The second bug is in the loop that maps placements back to roots. For each replica it follows host[] up to the root, finds the matching position i4 in rootIndices, and writes newPlacement[app][instance][replica][0] into newResult[app][instance][i4] with plain assignment. If two replicas of one instance land under the same root, the second overwrites the first. Accumulating with += fixes this, and it probably depends on newResult starting at zero, which I should confirm where it is allocated. A test should place two replicas of one instance under a single root and check that the entry equals their sum. A second test should check that a copy keeps useFlow set to true.